The account tests share their helpers in an awkward way. The login test class holds its own "wait until settled" helper, which reaches into the app's request pool by reflection. It also holds a "last code sent to this target" helper. The register and password tests import both from the login test class, and the settings test keeps its own copy of the code lookup. Every test should wait for requests the same way and read sent codes from one common place. Then a test class no longer depends on another test class, and the logic is not kept twice.

Today AccountLoginTest defines a static settled(). It calls the base settle() and then reads the private executor field of Api by reflection, casts it to a ThreadPoolExecutor, and calls settle() up to 50 more times while the pool has an active thread or a non-empty queue. Its comment says why: settle() alone waits only for requests the server has already taken. The same class also defines codeSentTo(target), which walks server.list("codes") and keeps the code of the last entry whose target matches. SettingsTest has a private copy of that lookup. AccountRegisterTest and AccountPasswordTest import both helpers statically from AccountLoginTest.

This leaves two problems. The first is that the waiting rule is split. Some tests call settle() and others call settled(), so whether a test waits for queued requests depends on which helper its author happened to reach for. The second is that test classes depend on each other for plumbing that belongs in the shared base. AppTest already describes the app's request threads as "Api's own pool", where a request is under way while it has work, so the base probably already knows how to watch that pool. If settle() already covers queued and running requests, settled() is just a second, reflective loop over the same thing.

So I want a single settle() in AppTest as the only way tests wait, and codeSentTo moved into AppTest as a protected static. Every subclass then gets it without a static import. I keep the lookup's meaning exactly: the last matching entry wins, and it returns null when nothing was sent. Its doc should say the target may be a phone or an email, because the register test looks up "fan@mail.example". I could have kept settled() and only moved it to the base, but then two waits with nearly the same meaning would still exist, along with a reflective peek at a private field. Folding the behaviour into settle() is cleaner. Before I rely on it, I need to check that settle() in AppTest really waits until Api's pool is idle, not just for requests the server has seen. I also need to check that it has its own bound, so a stuck request cannot hang a test.

Then everything else follows. Each settled() call in AccountLoginTest, AccountRegisterTest and AccountPasswordTest becomes settle(). The static imports of settled and codeSentTo from AccountLoginTest go away, while agreed, logIn and openLogin stay imported because they are genuine login flows. SettingsTest drops its private copy. AccountLoginTest no longer needs the Api, Field and ThreadPoolExecutor imports, and AppTest needs JsonElement.

A few cases matter. The wrong-code branches compute code.equals("000000") ? "111111" : "000000", so a null code would throw. That means the wait before codeSentTo must really cover the code request, or these tests will fail with a NullPointerException instead of a clear message. Tests that tap a button twice and read the code again depend on last-match-wins ordering. Social-login flows open dialogs and then start activities after a request returns, so the wait must cover requests still queued in the pool, not only ones the server has taken.

No new test is needed. What checks the change is that the existing login, register, password and settings tests keep passing using only settle(). That covers social binding with a wrong code and then the right one, email registration, and the password-by-code flow. Together they show the shared wait and the shared code lookup behave the same as the removed copies did.